The image loader used across our screens exposes its lifecycle and display operations under single-letter names: a, b, b(true) and d. Call sites in ChooseTargetActivity and several other activities and fragments have to remember which letter means pause, resume, release or "load this URL into this view", and the overloaded a and b make mistakes easy and reviews slow. We want the loader's operations called by names that say what they do, with behaviour left exactly as it is today, so that adapter and lifecycle code can be read and checked at a glance.

Right now ChooseTargetActivity drives its image loader, held in the field utils, through four cryptic calls. In onResume it calls utils.a() and in onPause it calls utils.b(). In onDestroy, when utils is non-null, it calls utils.d() and then utils.b(true) before nulling the field. Every adapter's getView loads avatars, car logos, group heads and shop thumbnails with the three-argument utils.a(view, url, config). So a is both "resume" and "display", and b is both "pause" and, with a boolean, an early-exit flag. Nothing but argument count tells them apart, and that is the readability problem.

The fix is to give the loader descriptive method names and call them everywhere. These are onResume, onPause, onDestroy, exitTasksEarly(boolean) and display(view, url, config). A local wrapper or comments in each activity would leave the ambiguous names in the API and force every screen to repeat the translation. Renaming at the source is cleaner. The mapping has to stay one-to-one so behaviour does not move. a() becomes onResume, b() becomes onPause, d() becomes onDestroy, b(true) becomes exitTasksEarly(true), and a(view, url, config) becomes display.

Order and guards stay untouched. onDestroy still releases the loader and then flags early exit, in that order, and only when utils is non-null. The null checks around the URLs stay, along with the fallbacks to square_default_head and group_default_head and the car_logo visibility toggling. One row in the group list calls display without a null check on getGroup_url(). I keep it that way. This is a rename only, not a behaviour change.

The loader class itself has to get the new method names. Every caller must move in the same change or the build breaks: SelectFriendsActivity, FriendsSelectActivity, ShareFriendsActivity, CarGroupInfoFragment and probably others. I'll search the project for remaining single-letter calls on loader instances. A compile is the main check. A test should also confirm that pause, resume and destroy on a screen still stop, restart and release loading, and that list rows still show the right image or default.